The row mapping in the item queries converts stored integer codes into a media type, a task state and a result status. It does this through helper classes whose names say nothing about what they do: a general "array utils" class that turns out to decode task states, and an "item converter" that decodes media types and statuses. Anyone reading or maintaining the DAO cannot tell from these names which converter handles which column. The mappings should read clearly, and the way each code is decoded should stay exactly as it is today.

Right now ItemListQuery maps each cursor row into a MediaFile. It reads the media-type, state and status integers. It calls ItemConverter.toMediaType and ItemConverter.toResultStatus, which are imported from a3, and ArrayUtils.toTaskState, imported from c6. Nothing in the name ArrayUtils says it decodes TaskState, and ItemConverter hides the fact that it covers both media type and result status. PagedItemQuery uses the same helpers, and so do the two mapping blocks in ItemDaoImpl. ItemDaoImpl also holds converter fields that are typed as these classes and created in its constructor.

I'll put the conversion logic behind two converters with honest names. MediaTypeAndStatusConverter will handle media type and result status, and TaskStateConverter will handle task state. Both go next to the DAO, so the a3 and c6 imports can be dropped. I'll keep one class for media type and status instead of splitting it, because mediaTypeConverter and statusConverter already share a type. The dao.*Converter.getClass() calls stay as they are, because the methods are static. The field types and constructor in ItemDaoImpl change together with every call site in both query callables. Any other users of the old classes probably need a look too. A test should load rows for each media-type, state and status code and check that the MediaFile values match what the old helpers produced.